Ad creation is reached through several different helpers today: the ad loader goes through a factory class, the popup and activity base screens use a separate utility factory, and the waterfall uses a router. These entry points have drifted apart, so callers depend on different classes to get banner, native, opening, reward, interstitial and reward video ads. I want every ad-creating caller, this loader included, to obtain its ad instances through one shared entry point. Loading, caching and callback behaviour should stay exactly as it is. This gives ad creation one place to maintain and makes the older helpers easy to retire.

Each loading path in AdLoader2 works the same way. It builds an AdConfig with the ad code and an accepted size, or with an interaction type for interstitials. It asks the static factory in `factory.AdFactory` for an instance. If the result is an `AdLoadCallback`, it calls `onLoaded` with a listener. The loader covers six ad kinds: banner, native, opening, reward listener, interstitial loader and reward video. Other ad code takes different routes. `AdActivityBase` and `AdPopupActivity` import `util.AdFactory`, and `AdWaterfall` calls `app.ads4.AdRouter.createAd`. Nothing is wrong at runtime. The problem is that ad creation has several owners.

I am moving every caller onto `app.ads4.AdFacade`. In this file I only swap the import and the six call sites. The AdConfig construction stays the same, and so do the `instanceof AdLoadCallback` checks and the listener bodies. One option is to keep `factory.AdFactory` and point the others at it. I am not doing that because the activities and the waterfall are moving to the `app.ads4` facade as well. Standardising on that package gives one target instead of a new favourite among three.

Not every method keeps its old name on the facade. Banner, native, interstitial loader and reward video keep their `get…` names. The opening ad call becomes `createOpeningAd`. The reward listener call becomes `getSplashLoader`, which is an unclear name for something whose declared return type is `RewardAdListener`. The variable is still typed `RewardAdListener`, so the compiler will catch a type mismatch. It will not catch a method that builds the wrong kind of ad. Before relying on `getSplashLoader`, I need to read its implementation and confirm it gives the same reward listener the old `getRewardAdListener` did.

The null handling has to stay the same. In this file, a null result fails the `instanceof` check and skips loading, just as before, provided the facade returns null in the same cases the old factory did. The activity callers rely on the same thing. `AdPopupActivity` finishes when the ad is null, and `AdActivityBase` only prepares the view when it is not null. Other files may still import `factory.AdFactory`, `util.AdFactory` or `AdRouter`. I will search for them before removing any of the old classes.

Tests should check that for each ad kind the loader gets an instance of the expected type from the facade for a given AdConfig. They should check that `onLoaded` is still reached whenever that instance implements `AdLoadCallback`. They should also cover a null or non-callback result, where the loader must skip loading without throwing. The reward listener path needs its own case so it is clear it does not return a splash or opening ad.